The app icon click handler on the design settings screen no longer builds against the updated app icon manager and navigation APIs that the rest of the preferences code now uses. It should compile again and keep switching icons and opening the subscription screen as it does now.

Today, tapping an icon that is not selected disables oldAlias, if there is one, and then enables selectedAlias. The fallback branch emits ScreenData.ById(R.id.subsiteSubscriptionFragment) on mutableNavigationEvents. The shared APIs these calls rely on have moved. The navigation flow is now typed as ScreenData rather than ScreenData.ById, and the other screens now build ById with an explicit second argument of null. So ById probably no longer has a default for that argument.

I will pass null here as well, as those screens do. I will also call setIconEnabled with positional arguments, because the named `enabled =` form probably no longer matches the manager's parameter name. The logic stays the same: tapping the current icon still does nothing, and the old alias is still disabled before the new one is enabled.

A test should pin down that call order, that tapping the selected icon makes no calls, and that the fallback branch emits ById for subsiteSubscriptionFragment with null.